The SuperAutoFork item's use handlers compute several locals they never read: the item stack in the air-use path, and the player, clicked face, block state, item stack and the saved parent result in the block-use path. This dead code makes the handlers harder to read and yields unused-variable warnings. Please clean it up without changing what either handler returns or what the procedure receives.

In the air-use override I call super.func_77659_a and keep its result as retval, which is returned unchanged. Next to it I pull itemstack out of retval and never touch it again, so that local can go. In func_195939_a I store the parent's result in retval, then read the player, the clicked Direction, the BlockState at pos and the context's item stack, and none of them reaches the dependency map. The block-use handler goes on to use only world and the integer coordinates taken from pos. Dropping these locals leaves the Direction import unused, so it goes too.

One thing needs care. super.func_195939_a may have side effects, so I keep the call and just discard its value rather than removing it. I should check the rest of the method before deleting retval, to confirm nothing later in the body still reads it. The other reads are plain getters on the context and the world lookup, so dropping them should not change behaviour, though func_180495_p on an unloaded position is worth a quick thought. After the cleanup, the remaining imports such as BlockState and PlayerEntity still need a look, since the air path may still use PlayerEntity. The other item with the same discarded-face pattern gets a matching cleanup. A test should pin down that both handlers still pass the same world and coordinates to the procedure and return the same results.